In the debug target class that talks to the debug server, several request methods read a reply from the request stream, store it in a local variable (named al in each case), and on the next line return that variable. The pattern appears in five methods that return an ArrayList<Object> and in one that returns an Exception. The temporary adds nothing, and static analysis flags it as an immediately returned local. I want these methods tidied so that each returns the cast result directly. The behaviour and error handling must stay exactly the same. This is part of a wider cleanup of the same pattern across the codebase.

Right now every request method in this class follows the same sequence. It writes the request and its payload to requestWriter and flushes. In some methods it also calls requestWriter.reset() when vardesc.getRange() is not zero. It then reads the reply with requestReader.readObject(), casts it, assigns it to a local, and returns that local. The local has no other use: it is never logged, checked, or passed anywhere before the return. The only effect of the two-line form is that analysers report it as a redundant variable.

The fix is to return the cast expression directly. I considered pulling the shared read-and-cast into a helper, since the same cast repeats in many places. That would change more structure than this cleanup calls for, and the Exception-returning method would need a different treatment anyway. Keeping each method's shape and only inlining the return keeps the change mechanical and easy to review. The cast stays in the same place, so any unchecked-cast warnings and existing suppressions behave the same. The catch blocks for IOException and ClassNotFoundException stay as they are, and so does everything after them.

Order of operations matters in the methods that call reset(). That call happens after the flush and before the read. Since only the final two statements are merged, reset still runs before readObject. If the reply has an unexpected type, a ClassCastException is still thrown at the same point, because the cast only moves into the return expression. A null reply still comes back as null.

Nothing else has to change in this file. The same pattern is being cleaned up in other classes, such as the OIDC payload parsing and the property-descriptor list, and those edits are independent. A test does not need new behaviour to pin down. It is enough to confirm that the existing debug-request paths still return the server's list, or exception, unchanged, and still call requestFailed when there are I/O errors.